The tests run the app against a single stub server and can only check the happy path. I want to be able to run a test where one endpoint returns an error reply, such as an empty "[]" or a broken body. That way we can confirm the home screen keeps its placeholders instead of crashing or showing junk.

Today StubServerTest starts one shared StubServer in its setup and points the app at it. It writes the address to the "http" preference in MapApplication.systemSet and sets Constant.SERVICE_HTTP. waitForRequest only watches that shared server's hit count. To test an error reply, I need a server whose one path answers a chosen body while the others answer as usual. Reconfiguring the shared server's handler would probably leak into other tests. A fresh StubServer per test keeps that isolated. The test stops it in a finally block, as the helper's comment asks.

I'll add a protected helper that builds a second StubServer, registers the path with the given body, and starts it on port 0. It then points both the preference and SERVICE_HTTP at it, the same way setup does, and returns the server. waitForRequest also needs a static overload that takes the server, and the existing method will delegate to it. A StartTest case then feeds "[]" to GetAirQuality_new2. It asserts that tv_aqi and tv_kqjb stay "--".